The parameter of recordReadLatency in BaseAggregateUsageTracker is spelled "timeMilis", a typo for "timeMillis". The misspelling appears in generated docs, IDE hints and code review, and it makes the unit easy to misread. The parameter should read "timeMillis", and behaviour must stay exactly the same.

recordReadLatency is synchronized. It folds a new sample into recentReadLatency as an exponential moving average: the new value gets a coefficient of 0.9, the previous average gets 0.1, and the result is cast to long, which truncates any fraction. Its comment gives the example of a previous 100 and a new 200 yielding 190. The only flaw is the parameter name "timeMilis". I am renaming it to "timeMillis" and updating the single place it is used in the arithmetic. The formula, the coefficient, the cast and the synchronization stay unchanged.

A Java parameter name does not affect callers at compile time, so call sites need no change. Still, I want to search the project for other occurrences of "timeMilis". The MBean interface may declare the same method with the misspelled name, and matching it keeps the documentation consistent. No new test is needed. If there is an existing test of the averaging, say one checking 100 then 200 gives 190, it should keep passing as a guard that nothing changed.